The callbacks that map overlays use to tell their host screen about events have misleading names. For example, when the location details bubble is closed the code calls `updateDisplay`, and when it is first shown it calls `reset`, yet the implementations just notify the ads controller about bubble events. Rename these hooks so each name says what actually happens. That way readers and implementers stop wiring the wrong behaviour to them.

In OverlayState, the show/close bookkeeping tracks `closedTime` and `lastShowTime`. On closing it calls `eventListener.updateDisplay()`. When the bubble shows and the previous show time is 0 or less, meaning the first show, it calls `reset()`. When the previous show is later than the last close, it calls `stopTracking()`. Otherwise, if there was a close, it calls `startTracking()`. In GenericMapActivity those four methods only forward to `adsController.onBubbleClosed/onBubbleOpenedFirstTime/onBubbleChanged/onBubbleOpened`. The names suggest GPS tracking and display resets that never happen. So I rename the interface methods to match the ads controller's vocabulary, rather than adding new methods next to the old ones and leaving the misleading names in TrackerCallbacks.

The same confusion runs through the rest of TrackerCallbacks. `clearTrack` actually restarts the transparent panel fade, `showView` shows a friend context menu, `saveState` checks for new messages, and `isRunning` handles double-tap zoom. I rename these together across the interface, GenericMapActivity and the three map overlay classes. Any other implementers probably need a look too. This is purely a rename. The branch conditions and the analytics events in OverlayState stay as they are. A test should pin down which callback fires in each case: on close, on first show, on re-show without a close in between, and on show after a close.